The options sheet runs a tapped tile through TileActionReference, a reflective callable built from a method name and a signature string. The tile dispatch should be a plain direct call. Comments across the code should name the real handler, so readers can follow where tile actions go.

Today OptionsResult.onTileClicked builds a new TileActionReference on each tap. It passes an arity of 3, the sheet's ActionContext, a method name and a JVM signature string, then invokes it with the tile item, the holder and its view. That indirection hides the real target. Many comments point readers at TileActionReference and its numbered cases (13, 15, 19, 21–23, 32, 33, 38). So once the sheet calls ActionHandler.onTileClicked directly with the context, item, holder and view, every one of those references is stale.

In this class only two comments change. One is on the app options tile's Javadoc, the other is on the page closing after option 4. The behaviour stays the same: option 4 still creates the folder and finishes the LauncherScreen. The same renaming runs through ActionContext, LauncherScreen, BatchSettings, CoroutineBody, ActionTypeMappings and the rest. A test should tap a tile on the sheet and check that it still takes the same action.